When the home screen's view model is cleared while eligibility details are loading, the coroutine cancellation is caught as an ordinary failure. It gets reported to Crashlytics and handled like an error. Cancellation should stop the work quietly and not be logged as a crash.

The suspend function `fetchEligibilityDetails` on `HomeFragmentViewModel` runs inside `coroutineScope` and wraps its work in a broad `catch (e: Exception)`. The first thing that handler does is `FirebaseCrashlytics.getInstance().recordException(e)`, and then it builds an error message. For HTTP errors the message comes from the error body. Kotlin's `CancellationException` is an `Exception`, so a cancelled coroutine, for example when the fragment leaves and the scope is cancelled, lands here. It pollutes Crashlytics, probably posts an error state, and breaks structured cancellation because the coroutine keeps going instead of unwinding.

The least intrusive fix is to rethrow at the top of the existing handler when `e is CancellationException`, before anything is recorded. That requires importing `kotlinx.coroutines.CancellationException`. I'm keeping the single catch rather than adding a separate catch clause or narrowing to specific exception types, so the current handling of HTTP and other failures stays exactly as it is. A test should cancel the calling job mid-request and check two things: nothing is recorded, and `summary` gets no error value. A second test should confirm that a normal `HttpException` still reaches the error path.